In the setup of the friends activity's pager adapter, a local variable holds supportFragmentManager, is used exactly once, and adds nothing. Tidy this so the adapter setup reads more directly, with no change in behaviour for the tabs or onboarding flow.

Right now setUpAdapters copies supportFragmentManager into a local fragmentManager. Its only use is passing it, together with this and fromOnboarding, to the MyFriendsOnHaikuJamFragmentPagerAdapter constructor. The indirection gives no name that explains anything, and it puts an extra line before the part that matters: the onboarding extra and the adapter. In Kotlin the property reads just as clearly inline, so I'll pass supportFragmentManager straight into the constructor and drop the local.

I considered keeping the variable in case a later step needed the manager again. Within this method nothing else uses it, though, and adding it back later is trivial. The argument order and the fromOnboarding lookup stay as they are. The offscreenPageLimit of 3 on the ViewPager is untouched too, so page retention doesn't change. This is a pure refactor, so existing tests or a quick manual check that the tabs still load are enough. No new test is needed.